The login task still calls the main controller and the context by older helper names. Those names no longer match what the rest of the project is settling on. Logging in should keep working the same way: connect to the configured address, sign in, and start the session. The calls just need to be consistent across the code base.

Right now LoginTask builds its RpcClient from MainController2.hostFromAddress and portFromAddress, both applied to clientSettings.current.label. After a successful server.login, which is a result other than 0, it calls MainController2.resetLoginProgress. It then fills the new ClientSession's baseSettings from context.getBaseSettings(). Other classes are moving to the newer names. LoginConnectionListener already calls saveClientSettings where it used to call resetLoginProgress, and its comment still says login progress is reset there. MainController2 passes context.getCanvas() when it opens the main view. I'm renaming rather than adding wrappers, because keeping two names for one helper only spreads the inconsistency.

No logic should change. The same label is still parsed for host and port. The same settings step still runs before "Receiving network information..." is posted. baseSettings probably gets the same object it got before, but I need to confirm getCanvas really is the renamed getBaseSettings. Any other callers of the old names have to be switched in the same pass, or the build breaks. A test should check that a successful login connects to the host and port taken from the label, and sets baseSettings and loginParams on the new session.